On the new schedule screen, turning the device (or a process restore) while a choice dialog such as the colour or calendar picker is open brings the dialog back without its connection to the screen. A pick then does nothing, and a picker built with a constructor argument may not be rebuildable at all. After recreation these dialogs should simply be closed, so the user never sees a picker that does nothing.

Today `CalendarChoiceDialog` takes `isUpdate` as a required constructor argument. It gets its listener from the screen that opens it, and that listener is not kept across recreation. When the framework rebuilds fragments after a configuration change, it needs a no-argument constructor. Without a default for `isUpdate`, rebuilding probably fails. Even if it succeeds, the listener is gone and a choice goes nowhere. I could re-attach the listener from the activity by finding the fragment by tag, or move results to a fragment-result mechanism. Both mean touching every caller. Since the dialog is a quick pick, closing it is the honest outcome. So I give `isUpdate` a default of `false`, which gives the class a no-argument constructor. In `onCreate`, after `setStyle`, I call `dismiss()` when `savedInstanceState` is non-null, meaning the dialog was recreated rather than freshly opened. The colour picker probably needs the same treatment, and I still need to check that.

The test should reach the screen the way users do: open the month view from main, press `btNewSchedules`, and build `NewSchedulesActivity` from the started intent. It then waits until the calendar name and begin time are filled. Next it taps the colour item, idles the main looper and asserts a fragment tagged "ColorChoicePopDialog" exists. Finally it calls `recreate()`, idles again and asserts that the tag no longer resolves.